The empty-downloads screen still refers to the old capitalised colour names from the core theme package. The theme colours are being renamed to the camelCase style Kotlin uses for properties. This screen must follow the new names so the module still compiles, and it must keep looking the same in light and dark mode.

EmptyDownload draws a column behind its content, sized by partHeight and filling the width. Its background is FmmBlackColor when isSystemInDarkTheme() is true and HighLight otherwise, both imported from com.fenneren.core.themes. The colours file in that package now declares the values as lowerCamelCase vals such as fmmBlackColor and highLight. Those follow Kotlin naming for non-const top-level properties, so the capitalised imports here will no longer resolve.

I'll change only the two imports and the one expression. The dark-or-light condition stays as it is, and so does the rest of the modifier chain. I could have moved this onto MaterialTheme.colors from FmmRedTheme, but that would change the shade, so it isn't a rename. Other callers already use the new names, such as fmmWhiteColor in the share row. Any other module still importing the old names needs a check. No behaviour changes, so compiling, plus a light and dark preview, is enough.